CardResultAdapter still builds against the old serialization helpers: the field-name writer and reader types and the class-based adapter lookup. The other result models now target a single replacement set of helpers with different names. Until this model follows them, it no longer compiles alongside the rest and cannot be written or read through Gson. Its JSON output, field indices and null handling must stay exactly as they are.

Right now write emits the object by calling writeFieldName on a FieldNameWriter with index 468 for stringValue and 56 for defaultCardResult. It gets the SetDefaultCardResult adapter through TypeAdapterLookup.getAdapter. read pulls each key's index through FieldNameReader.readFieldIndex, and the switch matches on 515 and 553. The sibling models such as DrinksResult and the e-wallet results are moving to NameWriter.writeName, to a reader type named onTextChanged with getDrawableState, and to a single AdapterResolver.resolve. The reader names are unclear, but they are what the other models call, so I follow them rather than keep a local wrapper around the old types. Keeping the old lookup would mean two ways of resolving adapters, and those could drift apart.

This is a rename of the calls and nothing more. The indices 468, 56, 515 and 553 stay as they are. The always-true reference comparisons that make both fields write even when null stay too, and so does the null check before the switch. I update the class Javadoc so it names the new helper types. The lines between the field writes and endObject, and the default branch in read, probably call base-class helpers that the siblings renamed, such as writeBaseFields to writeFields and readBaseField to readField. That part of the file still needs a look. The imports also need checking. A test should round-trip a model with a null and a non-null stringValue and defaultCardResult. It should confirm the emitted names come from indices 468 and 56, and that 515 and 553 populate the right fields.